The hand-maintained compiled-selection objects for our GraphQL operations, such as the voucher-refunds-for-observation query, still get their field types through `obtainType()`. The newer selection files in the project use the `type` property instead. Please bring these older files in line with that accessor. That gives one consistent convention across all selections, and they will keep compiling as the type classes move toward exposing `type`.

`VoucherRefundsForObservationQuerySelections` builds its `CompiledField` entries with types like `GraphQLString.obtainType().notNull()`, `GraphQLID.obtainType().notNull()`, `VoucherRefund.obtainType().notNull().list().notNull()` and `CustomerProduct.obtainType().notNull()`. The newly written selection objects for CreateCustomerProduct, CreateVoucherRefund, the VoucherRefund fragment and line barring all use `X.type` directly, so this file is the odd one out. Probably `type` is the accessor the type classes are meant to expose, though I still need to check whether `obtainType()` stays defined anywhere.

The fix is a mechanical swap of `obtainType()` for the `type` property in the `refundFragmentSelections`, `refundsSelections`, `customerProductSelections` and `querySelections` blocks. The wrappers stay exactly as they are: nullability and list wrapping must not change, and the voucherRefunds field keeps its non-null list of non-null items. I'm not rewriting the builder formatting to the compact style of the new files, because that would add noise for no behavioural gain. The same swap goes into UpdateMNPProviderWithShortcut and UpdatePoolNumber, where the nullable `number` field stays nullable. A project-wide search for leftover `obtainType()` calls is needed. A test should check that the compiled field types are identical before and after, including the wrapping.